The investor profile steps of jar creation (employment status, employer, SSN, and the summary) share the create-jar flow's view model, but that view model has no way for them to record their answers or move the flow on. It cannot store the chosen employment status, the employer's name, or the SSN. It also does not offer the names these screens use to send the flow's next destination or to reopen an earlier step. Without this the profile cannot be filled in or edited from the summary, so a portfolio jar cannot be created.

Today CreateJarViewModel keeps the profile in `state`, a Contract.IncompleteProfile, and routes the flow through two channels. `events` carries the next step and `jarNameEvents` carries a return to a step shown before. It has handlers for other stages, such as the back handling that emits UiEvent.Back. Nothing writes the employment status, the employment info or the SSN into `state`. The summary fragment sends Save to `resultEvents` and its edit requests to `navigationEvents`, and neither name exists on the view model.

I'll give the screens the names they already use rather than rewrite each one to say `events` or `jarNameEvents`. `resultEvents` and `destinationEvents` will point at `events`, and `navigationEvents` will point at `jarNameEvents`, so there is still exactly one channel per purpose. `emit` and `sendCommand` will simply forward to `events.tryEmit`. The shared extension file takes the same approach for the cancel dialogs, the page header and the collectors.

For the answers, each setter copies `state`, changing only its own field and keeping the rest. `onEmploymentStatusChanged` stores the status. For EMPLOYED and SELF_EMPLOYED it emits Finish, which leads to the industry, occupation and employer steps. Any other status, null included, emits Continue, which leads to the income step. Changing the status does not touch the stored employment info, so answers from an earlier employed choice stay in `state`. I should check how the summary shows that.

`updateEmploymentInfo` applies a Function1 to the current info. `updateEmployerName` builds on it, keeping occupation and industry and setting the employer, then emits Continue. I must confirm that the order of EmploymentInfo's constructor arguments matches (occupation, industry, employer). `updateSsn` stores the Password in the profile's fourth field and emits Edit. That field is called `residency` in the Kotlin copy helper, and the naming needs a look.

The default masks for the Java-side static copy (30, 29 and 23) must leave every other field at its current value. Elsewhere, the summary fragment moves to Koin's `viewModel`, with the flow's view model scoped to the parent fragment, and sends the UiEvent singletons through `.INSTANCE`. The method selection screen emits Refresh and Confirm.

Tests should check these points. The three aliases are the same objects as `events`, `events` and `jarNameEvents`. EMPLOYED and SELF_EMPLOYED give Finish, and other statuses give Continue. Setting the employer keeps occupation and industry. Setting the SSN leaves the other answers unchanged and emits Edit. `emit` and `sendCommand` deliver their event unchanged.